On the doctors list and the appointment list, switching the search filter from speciality or UID back to name should take one tap, and the search should then match names again. Today that round trip does not reliably bring name search back, which confuses users who change their mind.

The doctors list test loads three rows and types "Meera" into editSearch while the default name filter is still selected. It expects one row. It never touches chipGroupFilters, so a bug in moving between filter chips would go unnoticed. The user-visible complaint is probably that after tapping the speciality chip, tapping the name chip does not settle on name in one go. The chip group's checked state and the search mode the activity uses may drift apart. I still need to look at how the activity reacts to chip changes, and fix it there if needed.

To pin this down, the test taps child 1 of chipGroupFilters, then child 0, once each, before searching. It must still end up with exactly one "Meera" row. I use performClick rather than ChipGroup.check, because only a real tap goes through the same path as a user. The appointment list test gets the same taps, though its tap back to the name chip comes after the search. It also asserts that getCheckedChipId equals the first chip after a single tap back.